Login-type checks across the SDK compare against bare numbers such as 0, 7, 8, 13 and 18. That makes the code hard to read and easy to get wrong. Each check should say which login kind it means, e.g. guest, while behaving exactly as it does today.

In LoginAssistPlatform, when building a DeviceToken from an AccountInfo, the code checks accountInfo.getType() == 0. If it matches, it sets type "ge" and an empty thirdType. Otherwise it uses "third" with the third-party name. The 0 stands for a guest, but only the comment says so. The same literal, and 7, 8, 13 and 18, are repeated across LoginNavigator, LoginCallbackPlatform, UIPlatform, BusinessPlatform and TokenAdapter. I'll compare against GlobalSDKPlatform.ILoginType.GUEST so the check names its meaning and shares one definition with the other sites. I'll also reword the comment to speak of a guest rather than type 0.

The risk is a changed value. GUEST must still equal 0, or guests would start reporting as "third". Here getType() is compared as an int. The string-typed sites elsewhere need String.valueOf on the constant. A test should pin that a type-0 account still yields "ge" with an empty thirdType, and that a non-guest type still yields "third".